Downloading the materials archive breaks when the server does not report a content length. The progress calculation divides by the reported total size. When that size is zero the division fails, and when it is unknown and negative the completion check never matches. In both cases the archive is written to disk but never unzipped, and the listener is never told the download finished. Downloads with no reported size should still unzip and report completion. Separately, the text-reading helper leaves its reader open after reading, and it should always close it.

In the download callback, each chunk adds to `readTotalLen` and then computes `percent = readTotalLen * 100 / totalSize`. Unzip starts only when that reaches exactly 100. `totalSize` comes from the response's content length. If that is 0, the Long division throws an ArithmeticException, which the catch clauses around the loop probably don't handle. If it is reported as unknown, probably -1, `percent` goes negative and never hits 100. Either way the zip is written but never extracted, `updateMaterialsInfo()` never runs, and `onFinish` is never called.

I'll guard the division so it yields 0 when `totalSize` isn't positive. After the read loop, when `totalSize <= 0`, I'll flush `outputSteam` and run the unzip then. Because the same unzip and listener wiring is now needed from two places, I'll move the `ZipUtils.unzip` call and its `OnZipStatusListener` into a private helper. I'm not trying to fake progress for unknown-length bodies. Reporting 0 and then finishing is honest. For known sizes, behaviour stays as it is: unzip triggers inside the loop on the 100% chunk. That path doesn't flush explicitly, which I'll leave alone for now. For the unknown-size path, the flush matters because the stream may still hold buffered bytes when unzip reads the file.

The string-reading helper catches IOException but never closes `reader`. A finally block with a null-safe close, wrapped in its own try/catch, fixes that without changing what it returns.

Tests should cover three responses. With content length 0, there should be no exception, one unzip, and `onFinish` called. With unknown length, unzip should run once after the loop and `onProgress` should only ever receive 0. With a known length, unzip should run exactly once, on the final chunk, with no second unzip after the loop.